The base clean-architecture library now exposes its view-model scoping hook and the root-parent-fragment helper as functions, not Kotlin properties. WorkingDaysFragment still uses the property forms, so it no longer builds against the library. It should build again and keep sharing WorkingDaysViewModel and AccountViewModel with sibling screens under the same root parent fragment.

Right now WorkingDaysFragment overrides `from` as a property whose getter returns a lambda yielding `rootParentFragment`. It also builds `accountViewModel` with `sharedViewModel(from = { rootParentFragment })`. Both rely on the old property-style APIs. The scoping itself is fine. Only the names and forms changed: `BaseFragment` now expects an overridable `getFrom()` returning `() -> ViewModelStoreOwner`, and the utils helper is called as `getRootParentFragment()`. I switch the import, replace the property override with a `getFrom()` override that returns `{ getRootParentFragment() }`, and update the `sharedViewModel` lambda the same way. Keeping the owner as a lazy lambda matters, because the parent chain is probably only reliable once the fragment is attached.

The same migration applies to the other fragments and bottom sheets that scope to the root parent. A few of them already call `getRootParentFragment()` and only need the `getFrom()` override. A test should check that WorkingDaysFragment and a sibling under the same root get the identical AccountViewModel instance.